Every build, not just the China flavour, currently acts as if it were the China release. Onboarding config is skipped for fxtm, China URLs and locale are used, and the wrong push registration path runs. China-specific behaviour should follow the actual build type, so other builds behave normally again.

In OnboardingConfigManager, isConfigRequired is computed as isFXTM("fxtm") && !isForChina("releaseChina"). The China check gets a fixed string rather than the real build type, so its result is the same in every build. I'd expect isForChina to return true for "releaseChina", which would make isConfigRequired false everywhere, though I should confirm that. The same literal appears in WebViewUrlHelper, LocaleManager, the Firebase and Huawei messaging services, and the connectivity ping host selection. Fixing only this file would leave those paths wrong.

The fix is to pass BuildConfig.BUILD_TYPE into isForChina everywhere, importing ru.alrevo.mobile.BuildConfig. The trading-platform module has its own BuildConfig, so its connectivity check imports that one. The isFXTM("fxtm") literal follows the same pattern, but I'm leaving it alone in this change. A test should check that a China build type yields isConfigRequired false and that a non-China fxtm build yields true.